The camera play screen for CameraV2 devices no longer builds against the current shared camera code. Its back and "more" title-bar buttons, and the play, sound, arm/disarm, infrared, fullscreen, PTZ, talk, previous, record and resolution controls, all point at a click handler that the rest of the module no longer uses. The wake-up calls for sleeping battery cameras (type 59) use names the wake-up servers no longer offer. The screen also relies on some state it never declares. Bring it back in line so it compiles and every control and the wake-up flow behave as before.

Today the activity wires every control to a `CameraV2ClickListener` built from the activity and an index. The title-bar back button uses 13 and the "more" icon uses 14. The play, sound and defend buttons use 0 to 2. Infrared, fullscreen, PTZ, talk, "previously", video and resolution use 3 to 9. For type "59" devices it registers the camera's mac with both `DeviceWakeUpServer.wifiServer` and `mobileServer`, then posts a poll runnable on `mainHandler` 3000 ms later. On teardown it removes `wakeUpListener` from `DeviceWakeUpServer.listeners` under `DeviceWakeUpServer.lock`, then tells both servers to stop watching the device.

Two things probably keep this from compiling. The servers are `WakeupServer` instances created lazily per port, and their methods are now probably named `refreshDevice` and `forgetDevice` rather than `watch` and `unwatch`. The click handling the other camera screens share is probably `ipcamera.v2.ActivityClickListener2`, not a per-screen class. I still need to check both against their definitions rather than assume them. I'll switch the calls to `refreshDevice` and `forgetDevice` with the same arguments, in the same places and order. Registration stays inside the type-59 check, and forgetting stays after the listener is removed under the lock. That way a late report from a server finds no listener for this DID.

For the listeners I'll keep every index exactly as it is, so 0–9, 13 and 14 still select the same actions. The alternative the code suggests is to write a fresh handler inside the activity, or to keep a private `CameraV2ClickListener`. Both would duplicate the dispatch the shared listener already does. They could also drift from how that listener reads the activity's fields. Reusing the shared one means I must confirm its index table matches the meanings the comments give here: play, sound, arm/disarm, infrared, fullscreen, PTZ, talk, record and resolution. I also need to confirm it accepts this activity type.

The activity is also missing state that other code reads. The existing comment already says `stateCode` is set to -1 before the device's details are reloaded by id, yet no such property is declared. The same probably holds for the night-vision flag, a stopped flag and the motion-sensitivity text reported in the camera's parameters. I'll declare `isNightVisionOpen` and `isStopped` as false, `stateCode` as 0, and the sensitivity text as a nullable String. Its odd name, `unusedText`, is unclear. I keep that name because it is probably what the shared listener and observers look up. A doc comment says what the text actually holds. These need to be public vars, not private, because outside classes read and write them. The same thing is happening to `DeviceWifiSettingActivity`'s fields.

Edge cases to keep in mind: the defaults have to match what the UI assumes at start-up. Night vision starts off and the stream is not stopped. A null sensitivity text must not crash whoever formats it. `setControlsEnabled(false)` still runs after the listeners are attached, so nothing fires before a connection exists. Non-59 devices must not start the wake-up servers on create. I'd also check whether the teardown path touches the lazy servers for devices that never used them.

A test should pin down a few things. Each view's click reaches the action its index names, and back and "more" still go through 13 and 14. For a type "59" device, both servers get `refreshDevice` for the mac and `forgetDevice` on destroy, with the listener removed first. For any other type neither server is asked to refresh. A freshly created activity reports `stateCode` 0 with night vision off and not stopped.